The account-name check on the login edit-account screen still runs on the older network helpers and the older user API, while the rest of the app uses the newer network layer. It should move over to the new layer without losing behaviour. In particular, when the server rejects a name as taken (code 1121), the screen must still show the alternative names that the server suggests.

Right now `LoginEditAccountModel` calls `checkUname` on `userapi.UserApi` through `start`, with `doOnSuccess` and `doOnFailed`. On failure, `handleUnameList` checks for `ApiError.HttpError` and, when the code is 1121, reads `response!!.actualResult` as `InsBaseData<List<String>>` to fill `intent.unameList` before the state is emitted. Switching the calls to `wrapperAndSubscribe`, `onSuccess` and `onFailure` is mechanical. The real gap is that `ApiError.Response` carries only a code and a message, so the suggestions would be lost. I'll give `Response` an optional `response: ApiResponse<*>?` that defaults to null, so existing places that build it keep compiling. `wrapperAndSubscribe` will pass the body in. I also need to declare `checkUname` on `ts.UserApi`, returning `Call<InsBaseData<List<String>>>`.

In the model, the cast becomes `response as InsBaseData<List<String>>`. It is an unchecked cast. It also fails if `response` is null, because the target type is non-null. Inside `wrapperAndSubscribe`, a missing body produces code -1, so a 1121 error should always carry the body. Other failure codes leave `unameList` as it was. A test should pin three things. A 1121 failure fills `unameList` from the answer before `setState`. Success sets `isAvailable` to true. Any other failure code leaves the list untouched.